The galaxies screen's composable singletons are declared with opaque, unclear type names: p_2, q_2, g0_2, androidx.compose.animation.j_2, and a factory call a0.c_2.c. That makes it hard to tell that these fields are ordinary Compose lambdas. Those are an upgrade-pro button, an indicator dot, and a dot that runs inside an AnimatedVisibility scope. The holder should use the standard Kotlin function types and the Compose runtime API under their real names. The numeric group keys and behaviour must stay exactly as they are. This matters so the code can be read and maintained alongside the rest of the project.

The singleton holder currently exposes three static fields and their getters. upgradeProButton and indicatorDot are typed p_2<Composer, Integer, g0_2>. animatedDot is typed q_2<androidx.compose.animation.j_2, Composer, Integer, g0_2>. Each is built through a0.c_2.c(key, false, Content.INSTANCE). Judging from the arity and how the content classes use them, p_2 is a two-argument function, q_2 a three-argument one, and g0_2 the unit result. The factory wraps a content singleton into a composable lambda instance under a stable integer key. None of these names tell a reader any of that.

The content classes that these fields wrap are moving to the real types in the same effort. They now extend Lambda and implement Function2 or Function3 and return Unit.INSTANCE, and the animated dot takes AnimatedVisibilityScope. The holder therefore has to follow. I switch the field and getter types to Function2<Composer, Integer, Unit> and Function3<AnimatedVisibilityScope, Composer, Integer, Unit>. The construction goes through ComposableLambdaKt.composableLambdaInstance, and the imports change to match.

I keep the keys 962408095, -1822031498 and -129131053 untouched. The comment above the fields already notes that the composer uses them to identify these groups between compositions, so changing them would alter identity. The tracking flag stays false. I also keep the double cast through the raw Function2 and Function3 types, because the factory returns a lambda type that is not statically the generic function type. Replacing the factory call with a plain reference to the INSTANCE would lose the composable-lambda wrapping, so I don't take that shortcut. The doc comment about animatedDot receiving the visibility scope stays accurate.

Call sites that read these getters probably need a look in case they were typed against the old names. A test should pin down that each getter returns a non-null instance. It should also check that invoking upgradeProButton and indicatorDot with a composer and a changed mask, and animatedDot with a scope as well, still reaches the matching content class. Ideally it confirms the trace keys reported in composition are unchanged.